The Java continuation that resumes the next-program lookup in the EPG code depends on the concrete GetNextProgramDataUseCase and calls its invoke directly. Because that suspend call returns Result, its compiled name is mangled and Java cannot reach it. Resuming should work again, against the ChannelProgramFetcher abstraction.

Today GetNextProgramDataContinuation keeps a GetNextProgramDataUseCase in its useCase field. On resume it sets the sign bit on state and re-enters with useCase.invoke(null, this), passing null as the first argument and itself last. The lookup now sits behind ChannelProgramFetcher.fetchChannelPrograms. Because it returns Result, its JVM name is mangled and plain Java cannot call it by name. So I change the field and the constructor parameter to ChannelProgramFetcher. Then I route the call through a small Kotlin file-level bridge that Java can call and that hands back the boxed kotlin.Result. I prefer this to calling a mangled name from Java, which would be fragile. The other EPG continuations get the same treatment.

The bridge's params parameter is non-null in Kotlin, yet the resume path passes null. I still need to check whether a parameter null check runs before the continuation's stored state takes over. The return value, including the suspended marker, passes through unchanged, with no extra Result wrapping. A test should resume this continuation after a suspension and check two things: it does not fail on the null params, and it yields the same boxed Result as a direct call to fetchChannelPrograms.